Several call sites cast values to types they already have. In the onboarding presenter, every subscription to the station lookup casts the emitted stations to an ArrayList of StationInfo before passing them to updateView. The same redundant casts turn up in other screens and in a test. They add unchecked-cast warnings and visual noise, and they hide what the types really are. They should go, with behaviour unchanged.

In OnBoardingPresenter, three subscriptions to updateViewAfterRetreivingStation pass the result to updateView with an explicit cast to ArrayList<StationInfo>. These are the location-enabled path, the location-service-available path, and updateStationFromZipCodeDialog. The element type emitted by that stream probably already matches the parameter updateView takes, so the cast does nothing at runtime. It only adds an unchecked-cast warning and suggests a type mismatch that isn't there. The same pattern shows up elsewhere: the stationList cast in StationsActivity, smart-cast-redundant `as` in RecentlyPlayedFragment and HomeFragment, a View cast on findViewById in NavigationListAdapter, and casts in NewsFeedFragment and a Robolectric test. I'll clean those up alongside this file.

I'm dropping the casts instead of changing updateView's signature or the stream type, because the types already line up. Only the noise needs to go. The error handlers stay exactly as they are: two paths print the stack trace and call updateView with an empty list, the third only prints. Subscriptions are still added to disposables. It's worth confirming that updateViewAfterRetreivingStation's declared element type is what updateView expects; if it were a plain List, removing the cast would fail to compile. No new test is needed beyond the existing suites compiling and passing, which pins down that behaviour is unchanged.